The Robolectric tests in PinResetTest still fill in fields and read labels by hand, casting each view to EditText or TextView and calling setText or getText().toString(). Other test classes already go through shared helpers for this. These tests should work the same way so the suite reads alike. The casts and extra imports are noise and repeat logic that already lives in one place.

The answer helper in PinResetTest currently looks up securityAnswerEditText, choosePinEditText and confirmPinEditText. It casts each one to EditText and sets its text. rightAnswerResetsThePin casts securityQuestionText to TextView to compare its string with "First pet?". SharedTestData already provides static text and type helpers that take an activity and a view id, with type also taking a value. LoanTest, HomePageTest and TaxVatGstTest are being moved onto them in the same sweep, and SettingsTest and SmsTest are moving onto SharedTestData's idle and setting. I'll statically import text and type and route the field fills and the label read through them. Once nothing else in the file needs android.widget.EditText or TextView, those imports go.

I'm keeping the okButton click inline, because the change is limited to typing and reading. The PIN assertion against Base642.encodeToString("4321") in prefs and the isFinishing check stay the same. The " rex " input keeps its spaces, since type is only a thin wrapper around setText and must pass the value through unchanged. I still need to confirm that type really does no trimming. The tests should behave exactly as before. The only proof needed is that they still compile and pass unchanged, which shows the helpers are equivalent to the casts they replace.